Several callback and listener classes copy their fields into throwaway local variables with short names like `a`, `page`, `msg` or `holder_local`, then work only with those copies. This makes the code harder to read and to search, since one object goes by two names. The wanted outcome is that these classes use their fields directly, and that behavior stays exactly as it is now.

In `FriendListLoader.apply`, the `activity` field is first copied into a local `a` of type `SelectNewContactsActivity`. Everything after that goes through `a`: loading friends for `myUserId`, checking `selectedIds` to re-mark earlier selections, and building the `ContactListUpdater` that is posted through `target.applyDelayed`. The alias does nothing useful. The method reads the field only; it never reassigns `activity`, so using the field directly behaves the same. I'll replace each `a.` with `activity.` and drop the local. I'll keep the `WeakTarget` cast and the delay clamp as they are.

I'll do the same cleanup in the sibling classes: `ContactListUpdater`, `SearchTextWatcher`, `ResendMessageTask`, `MucLocateMessageCallback`, `AddAttentionCallback`, `TopFriendClickListener` and `WeiboToggleClickListener`. The one thing that could break equivalence is a field changing partway through a method. That is probably not an issue, since these fields look like they are set at construction, but each one still needs a quick check. There is no new behavior to test. The existing flows only need to work as before: selection is restored, the list refreshes after the delay, and the search and resend paths are unchanged.